If the Chromecast media session bridge is unloaded while its initial status request is still pending, the late result still marks the bridge initialized, notifies a source change and attaches the progress listener. That revives a torn-down bridge. Once unloaded, a status result arriving afterwards should be ignored.

Today the status request's onResult callback unconditionally calls notifySourceChange, sets initialized to true and calls attachProgressListener. The unload path clears initialized on the calling thread and then posts listener removal to the main thread. If the result lands after unload, it undoes that: initialized flips back to true, gated scripts and commands run again, and a progress listener is attached that nothing will remove. Checking initialized in the callback does not help, because it is false both before the result arrives and after unload. I need a separate sticky marker. I set it alongside initialized = false in unload and return early from onResult when it is set.

One edge case still needs a look. The marker is written on the caller's thread and read in the callback, which probably runs on the main thread, so its visibility may matter. It also never resets, so the bridge should probably not be reused after unload. A test should unload before delivering the status result and assert that the bridge stays uninitialized, that no source change is sent and that no progress listener is attached.